The React Native screen for retailer flows no longer works with the React Native version the app now uses. The activity still relies on older override hooks for developer support and the package list, and its bridge package still implements a JavaScript-modules method that no longer exists. The host Application is not a ReactApplication, so the screen has to supply its own React setup. The screen should build and launch again with the same packages and debug behaviour.

Today RNActivity extends ReactActivity and overrides getUseDeveloperSupport, which returns BuildConfig.DEBUG, and getPackages, which returns MainReactPackage and RetailerBridgesPackage. Both are hooks from an older ReactActivity API. The inner bridge package also overrides createJSModules, which returns an empty list. In the newer React Native, ReactActivity gets its configuration through a ReactActivityDelegate that asks for a ReactNativeHost, so these overrides no longer have anything to attach to. The JavaScriptModule import belongs only to the obsolete createJSModules method.

The usual pattern is to make the Application implement ReactApplication and own the host. Our Application does not implement it, and this screen is the only React Native consumer here, so I will keep it self-contained. I override createReactActivityDelegate and return an anonymous ReactActivityDelegate built with this and getMainComponentName(). Its getReactNativeHost lazily creates a ReactNativeHost on getApplication(), once per delegate. That host carries the same two settings as before: developer support from BuildConfig.DEBUG, and the same package list. Creating it lazily and caching it stops repeated calls from building a new host, and with it a new instance manager. I remove createJSModules and its import. createNativeModules and the rest of the bridge package stay as they are.

For a test, I'd pin down three things. The activity should start and render the screen returned by getMainComponentName, with DEFAULT_SCREEN as the fallback. The retailer native modules, such as RNFirebaseAnalyticsBridge and APBUtilityBridge, should still be registered. Dev support should be on only in debug builds.